The registration test stops at "some activity was started" after the new user logs in. It never checks which activity that is, so a login that opens the wrong screen would still pass. Now that the main screen has its own tests, the registration flow should confirm that logging in lands on that main screen.

Right now the test registers xiaoming7 and brings the result back into the login screen. It then types the password, clicks the login button and waits until peekNextStartedActivity is not null. After that it checks only the session user's id, name and nickname. The trouble is that the login shadow can still hold intents from earlier in the flow, such as the launch toward step one of registration. So the wait could end on an old intent, and nothing says where the login actually led.

I'll clear the started-activities queue just before typing the password, so the only intent that can arrive is the one the login click starts. Once the wait ends, I'll take that intent with getNextStartedActivity and assert its component class name is HostActivity. The new HostTest, and FriendListTest built on it, cover the main screen itself, so this test only needs to pin the destination. The checks on id, name and nickname stay as they are.